The test helper that makes another person call the app API takes its body only as string key/value pairs. Some tests need to send nested objects or arrays, such as saved profile answers, to set up state beforehand. Let the helper accept such bodies too.

Right now `as(token, path, keyValues...)` builds a `JsonObject`. It adds `event_id` "1044" and, if the token is not null, `access_token`. Then it copies the varargs in pairs with `addProperty`, so every value ends up a JSON string. A profile test needs to post `userProfileFields` holding a JSON array for a checkbox field, such as `pf9` with two choices in mixed letter case. Strings cannot express that.

I'll add an overload that takes a ready `JsonObject`. It adds the event and token fields and does the HTTP call. The varargs version then only fills a body from its pairs and hands it over, so both paths share one request routine and existing callers behave the same. The fixed fields are now set after the caller's pairs, so a caller can no longer override `event_id` or `access_token`. That is probably fine, but worth a check. The overload also changes the caller's object in place, which tests should keep in mind. A test should save the answers this way, untick one box after many rebinds, and check that only the other value remains.